Task priority currently has no effect on the order in which the thread manager runs work. Workers take tasks in plain submission order, so a high-priority job or a nearby chunk rebuild can sit behind many low-value ones. Execution should follow priority, and then distance for chunk rebuilds.

Today `submit` hands a cancellation-checking wrapper straight to the `ThreadPoolExecutor`. Workers drain the executor's own unbounded FIFO queue. The `PriorityTaskQueue` field is built but never fed, so a task's rank is ignored. I'd rather not replace the executor's internal queue with a priority one: the executor's queue holds opaque Runnables, not ITasks. Instead I offer each task to `taskQueue` and submit a generic runnable that polls the best task at the moment it runs. Each runnable equals one slot, so the number of polls matches the number of offers.

There are edge cases. Poll can hand a worker a different task than the one just submitted, which is fine. It can also return null, so I guard for that. Cancellation stays checked at run time on whatever task is polled. This relies on `PriorityTaskQueue` being safe for concurrent offer and poll, which still needs a look. A test should submit several tasks of mixed priority to a single busy worker. It should check that they run highest-first and that a task cancelled while queued never runs.